After changing which library tabs are shown in settings and returning to the app, pages such as Albums, Artists or Genres can come back blank. Their lists are lost even though their fragments still hold the data. A tab that is hidden and later shown again should list exactly the items it listed before.

When the "tabs" preference changes and the activity resumes, the pager rebuilds its pages. A fragment that survives can have its view created again. The list data probably stays on the fragment, but the new view is not handed that data back, so the page shows no rows until something reloads it. Reloading from the library on every view creation would hide the symptom. The better fix is for the rebuilt view to rebind to the list the fragment already keeps. That avoids a needless query and keeps scroll and sort state consistent. I still need to check where each page's adapter is attached and make that happen on each view creation, not only the first.

The test should record the visible rows of Albums, Artists and Genres. It then applies one tab layout that hides several tabs, with a pause and resume to pick it up. Then it applies a second layout that shows all but one of those tabs again, with another pause and resume. Finally it checks that each of those three pages lists the same rows as before. It should also assert that the Artists list was not empty to begin with, so that an empty-equals-empty result cannot pass.